On the bus search screen, when a user without location permission opens it and taps "Allow" on the prompt, nothing happens afterwards. The starting station stays empty until they leave and reopen the screen. Stations should load as soon as the permission is granted. Also, pulling to refresh without choosing a start or destination station shows the error dialog, but the refresh spinner keeps turning. It should stop once the error is shown.

In the fragment, checkLocationPermission asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), …, 1) in both the rationale branch and the other branch. The answer therefore goes to the host activity and never reaches the fragment's onRequestPermissionsResult. Even if it did, case 1 only builds a string of denied permissions and ignores it. The station lookup lives in the else branch of checkLocationPermission, which runs only when permission is already held, so a fresh grant never starts it.

I'll switch both branches to the fragment's own requestPermissions, so the result comes back to the fragment. In case 1, when the denied list comes out empty, I'll call checkLocationPermission again. With the permission now held, it takes the else branch and loads stations through the same path as a normal start, so I don't need to copy that logic. The request code seen from outside may differ, because the activity rewrites fragment request codes. A test should take the code from the prompt that was actually shown, not hard-code 1. If the user denies, the list isn't empty and nothing is retried, which avoids a prompt loop. An empty grantResults array still does nothing.

Separately, the search path checks startStationId and destinationStationId against "0" and returns after showing the dialog, leaving swipeRefresh spinning. I'll call setRefreshing(false) before each of those returns.

The test should start the search activity with the permission denied, capture the prompt, grant the permission, and deliver the result with the captured code. It should then wait until the starting-station field fills with the nearest station.